The printer event listener in PrinterBinder uses parameter names that are hard to read and mislead. The printer argument is called ppp in one callback and ppstd in another. onCursorChanged names its integers x, y, lastX and lastY, which suggests screen coordinates. The temporary bitmap in the image-printing path is just tmp. I want consistent, descriptive names so the callbacks and the image step are easier to follow, with no change in how printing behaves.

Today the listener's three overrides name the printer argument differently: ppp in onCursorChanged and onInfo, and ppstd in onError. onCursorChanged also takes four ints called x, y, lastX and lastY. Those names imply positions, but the callback most likely reports cursor and string-code values from before and after an addition. I'll rename them to lastCursor, before_AddCursor, lastStringCode and before_AddStringCode, and call the printer argument printer everywhere. In the image branch, the result of getFixedBitmap is held in tmp. I'll rename it fixedBitmap so it says what it holds.

This is purely a naming change. Java matches overrides by parameter types, not names, so the anonymous EventListener still overrides the same methods. onCursorChanged has an empty body, so nothing inside it uses the old names. onError and onInfo, as far as I've read them, use status, extra and the mPosPrinter field rather than the printer argument. I still need to read the rest of both bodies to confirm nothing refers to ppstd or ppp. In the image block, the renamed bitmap feeds getWidth and saveBmp. I'll check that no later line in that block still refers to tmp.

Nothing outside this file should need to change, because parameter names are not part of the interface contract. A test should show that behaviour is identical. A job containing images should still save jpg1.bmp for the first image, log the same path and width, and print as before. Error and info callbacks should still log the same status, extra and what values.